The class ChannelHolder fails to compile. In the loyalty identifier request path, the response cast and the `is ApiSuccess` branch do not resolve. The file needs to build again, with the request's success and failure handling unchanged.

Right now the loyalty identifier call casts its result to a bare `ApiResponse?`. Kotlin rejects that because `ApiResponse` is generic and needs a type argument. The `when` then matches `is ApiSuccess`, but nothing in the imports binds that name, so it is unresolved too. The body type is not something this check cares about, so a star projection, `ApiResponse<*>?`, is the honest cast. Naming a concrete type argument would be an unchecked claim the code cannot back up.

Instead of renaming every use site, I'll bind the names the file already uses to their types in `unnamed` through aliased imports. `ApiSuccess` maps to `Success`. I'll also add aliases for the success and error result types and for `FlagRegistry`, since the file probably references those elsewhere; I still need to check each one. A test should confirm that a success response still reaches the branch that blanks the identifier and zeroes the expiry.